The app ships two parallel title bars. Screens have to hide one and show the other, and the old title bar's right button is what users actually see. The settlement statement tests still look up the other bar's right button. They should drive the visible right action, the bill-download button, so they keep testing real behaviour once only one title bar remains.

The settlement tests find the statement screen's bill button by the titlebar_right id. Three things rely on it: tapping it opens ActivityDownLoadBill, it is GONE for statement(0), and with an empty accImg it shows the toast "下载失败，请稍后重试". TitleBarView is being moved onto the btn_left/title/btn_right ids, and its right control becomes a Button instead of a TextView. So the titlebar_right lookup will no longer find the control these tests mean. MessageActivity's hide-one-show-the-other code goes away too, because a single bar now serves everyone.

I could keep titlebar_right as an alias, but that would keep two names for the same role, which is the duplication being removed. So I look the button up by btn_right, matching the other test classes. The lookup only calls performClick and getVisibility, so the switch to Button doesn't matter here. The assertions stay exactly the same. They should still show that only settled periods offer the button, that the bill image shows after download, and that a missing image shows the failure toast.